View lookups in the drink screen (and in the reminder and time-picker dialogs) still wrap every findViewById result in an explicit cast to the view type. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In the drink activity's onCreate, after setContentView(R.layout.activity_drink), each lookup is written as something like (TextView) findViewById(R.id.drink_count), and the same for rootView, dripMask and landingContainer. findViewById is probably generic over the view type in the SDK we compile against, so the return type is inferred from the assignment target, whether that is a field (ViewGroup, DripMaskView, RelativeLayout) or a local TextView. That makes the casts redundant. I'm only dropping the casts, not moving to view binding or a similar helper, because that is a much larger change than a cleanup needs.

The runtime check is the same with or without the cast. If an id belonged to a different view type, it would still fail at the assignment. The same cleanup applies to the reminder settings dialog and to v.findViewById in the time-picker dialog. I should check that the project's compile SDK really provides the generic signature, or these won't compile. No new test is needed. The existing screens should still inflate and bind exactly as before.